Our repeating animation spec only works with the project's own duration spec, repeat-kind enum and vector value types. Anything built on Compose's animation-core (its vectorized duration-based specs, its repeat mode, its animation vectors) has to be converted by hand before it can be repeated, and the periodic scheduler beside it has the same gap. I want both to take Compose's types directly, so Compose specs can be repeated without glue code. The behaviour must not change: the same iteration timing, forward and backward playback, total duration and start delay.

RepeatSpec currently holds an iteration count, a DurationSpec as its base and a RepeatKind for the mode. Its constructor rejects iteration counts below one with "Iterations count can't be less than 1". It then works out one iteration's length as the base spec's durationMillis() plus delayMillis(), times 1,000,000, and stores the start delay in nanoseconds too. getRepeatedPlayTime finds the current iteration, capped at the last one. It plays forward on Restart or on even iterations, and backward otherwise. lerp and lerpAt ask the base spec for a value or a velocity at that folded time. distance is iterations times the iteration length minus the delay, and subtract is lerp evaluated at distance. All of this works on VectorValue.

Nothing is wrong with the arithmetic. The problem is the types. Compose's VectorizedDurationBasedAnimationSpec already exposes delay and duration in milliseconds, plus value and velocity at a nanosecond play time, which is all RepeatSpec asks of DurationSpec. Compose's RepeatMode has the Restart case the folding logic checks. So the work is a type swap: base spec, mode and every vector parameter and return type move to the Compose equivalents. The calls become getDelayMillis, getDurationMillis, getValueFromNanos and getVelocityFromNanos, and the mode comparison uses RepeatMode.Restart.

I could keep the local types and write an adapter that wraps a Compose spec in a DurationSpec. That adds a layer whose only job is forwarding, plus possible vector conversions on every frame. It also leaves two parallel vocabularies for the same ideas. PeriodicSpanScheduler is moving to the same Compose spec and AnimationVector at the same time, with period still built from delay plus duration and offset from the initial offset. Converting both directly keeps them consistent. Both implement LayoutMath, and their distance, lerp, lerpAt and subtract overrides now take AnimationVector, so the interface's signatures probably have to move with them or the overrides will not compile.

On edge cases, the Compose getters return int milliseconds just as the old ones did. The sum is still formed before the multiply by a long, so the conversion behaves as before. RepeatMode is an enum, so the identity comparison against Restart stays valid, and any other mode (Reverse) still plays odd iterations backward. The iteration check in the constructor, the cap at the last iteration and the first-iteration velocity handling in getValueAtIteration carry no type-specific logic. They should behave the same once the parameter types change.

Beyond the interface, every place that builds a RepeatSpec or PeriodicSpanScheduler with a DurationSpec, PeriodSchedule or RepeatKind needs a look and an update. So do callers that pass or receive VectorValue or Value through LayoutMath. Whether DurationSpec, RepeatKind, VectorValue and PeriodSchedule still have users afterwards also needs checking before anything is deleted.

A test should build a RepeatSpec from a Compose keyframes or tween spec, for example 300 ms with a 50 ms delay. It should check that one iteration comes out at 350,000,000 ns and that distance equals iterations times that minus the start delay. It should check that Restart replays each iteration forward while Reverse mirrors the odd ones, and that play times past the end hold at the final iteration. It should confirm lerp and lerpAt match the base spec's value and velocity at the folded time, and that an iteration count of zero is rejected.